The agent invite test waits for specific fragment classes to be on screen before it checks the friend's row and the monthly report. That ties the test to how the invite screen is built internally, not to what the user sees. The test should wait only for the visible content, the masked friend name and the current month, so it keeps passing as long as the screen shows the right data.

Right now, after opening the invite screen, the test calls app.follow with a condition that needs shows<AgentMemberFragment>(it) and also the masked name "fr***5" among the shown texts. After tapping the second tab, it waits on shows<AgentReportFragment>(it) plus the current yyyy-MM month string. The assertions that follow already check only visible text: the name, the 1000 deposit and the 10.0 commission formatted with MoneyManager.DOLLAR_SIGN and CurrencyFormatter. The fragment checks are the only place the test depends on which classes render the tabs. If those pages are restructured, renamed or moved, the wait never succeeds even when the correct text is on screen.

I will reduce each follow condition to its text check and remove the two fragment imports. The risk is that the month string could already be visible before the report tab renders. That seems unlikely on the member page, but the money(10.0) assertion after the wait probably also appears there, so the month wait carries most of the weight. The test should still fail if the name, amounts or month never show up.